Pressing back on the app settings screen does not go through the shared back-handling that other screens use. The rule already written for this screen is to finish only while its view binding is still alive and otherwise ignore back, and that rule never runs today. I want back on app settings to follow it consistently, so the screen closes normally and does nothing once its binding is gone.

This file holds part of UiActionTask's back handling: a handleOnBackPressed switch on this.kind whose branches are waiting for their screens to be wired up. Kind 1 lives here. It casts target to AppSettingsActivity, returns early if its binding is null or isDestroyed(), and otherwise calls finish(). AppSettingsActivity never registers a callback of that kind, so back on that screen probably gets default behaviour and skips the binding check. The real UiActionTask switch goes from case 0 straight to case 2, so kind 1 has no branch there yet.

My plan is to move the kind-1 branch, unchanged, into UiActionTask.java after case 0, with the AppSettingsActivity import. Then I drop the branch and that import from this file, leaving kinds 4, 10 and 11, and update the header comment to say so. In AppSettingsActivity.onCreate, after binding.bind(toolbar, false), I register new UiActionTask(this, 1) with getOnBackPressedDispatcher().addCallback(this, ...), so the callback follows the activity's lifecycle. Kinds 4 and 11 stay here because their screens override onBackPressed and need separate work. One edge case: because the callback is enabled and takes the event, a null or destroyed binding means back does nothing at all, with no fallback finish, and that matches the stated rule. A Robolectric test should check two things after setup: the dispatcher reports enabled callbacks, and dispatching back leaves the activity finishing.